The home screen fragment is out of step with the helpers and widgets it relies on. Its calls to the shimmer layout, the record list adapter, the playback state, the date formatter and the email/audio helpers use names those classes do not offer, so the screen cannot be built or run as it stands. Separately, the per-record menu on this screen is wrong: action 2 should set the record as the ringtone and action 3 as the notification sound, not share or open it. The home screen should behave like the voice list and favourites screens, with its action documentation correct.

Today HomeFragment drives its shimmer views through startShimmer, stopShimmer and isShimmerStarted. It drives the RecordListAdapter through resetPlayingItem, stopProgress, getRecordCount, refreshItem and refreshAll, and wires it up with setOnDismissListener, setRecordListener and setEffectActionListener. It resumes playback from playbackState.getProgress(), builds file names with TimeUtils.format, and sends records through EmailUtils.sendEmail and sendMessage. None of these match the types the fragment works against. The sibling screens I am aligning to use other names. VoiceListFragment, FavouriteFragment and RecordListAdapter2 call stopShimmerAnimation, isAnimationStarted, getCurrentTime, stopTimer, getItemCount, notifyItemChanged and notifyDataSetChanged. So the fix is to bring this fragment onto those same names. The other option is to add aliases to the adapter and utilities, but that would leave two vocabularies for one thing, so I won't.

The cause is naming drift, not a logic fault. Most of the work is mechanical. The shimmer calls become startShimmerAnimation and stopShimmerAnimation, and the guard in the teardown path checks isAnimationStarted. The list adapter is a RecyclerView adapter, so redrawing one row or the whole list should go through the framework's notifyItemChanged and notifyDataSetChanged, and the bound should use getItemCount. Clearing the playing row becomes stopAll and halting progress updates becomes stopTimer. I still need to confirm that RecordListAdapter exposes both under those names, since VoiceListFragment's adapter uses pauseAll instead. The listener setters become setDismissListener, setListener and setPlaybackListener. The timestamp call becomes TimeUtils.formatDate with the same "ddMMyyyyhhmmss" pattern, so file names keep their one-second, 12-hour form.

The one real behaviour change is in onRecordPlay. Action 2 currently shares the file and action 3 opens it. The wanted behaviour is ringtone and notification sound, so those branches go to AudioFileUtils.setAsRingtone and setAsNotification with the same path and name arguments. The Javadoc listing the action codes has to be rewritten to match. Codes 4, 6, 7 and 8 keep their meaning. The email and message cases move to EmailUtils.shareViaEmail and shareFile, and the file-not-found toasts stay in front of them.

On edge cases, the resume seek keeps its current arithmetic. The cast still binds before the multiply, so a current time of 2.7 seconds still seeks to 2000 ms, as the existing comment says. Only the getter changes. In resetAdapterState the playing-position check keeps the same comparisons, greater than or equal to 0 and less than or equal to the count, now measured with getItemCount. That inclusive upper bound is worth a separate look, because a position equal to the count is not a valid row. It is not something I am changing here. The nested adapter null check inside the already-guarded block is redundant but harmless. The position still ends at -1 either way.

Other files have to move with this. The playback-state getter, the adapter methods and the utility methods must exist under the new names. The other fragments and the second adapter are already being updated to the same vocabulary, and anything else still calling the old names needs a look before this builds.

For testing, the first bar is that the fragment compiles against the current types. Beyond that, a test should show that action 2 reaches the ringtone path and action 3 the notification path, not share or open. It should show that resetAdapterState always leaves the playing position at -1, whether it redraws one row or the whole list. It should also show that resuming a record at 2.7 seconds seeks to 2000 ms, so the truncation does not shift unnoticed.